The generated Vert.x startup step stores the boss and main event loop suppliers under swapped context keys. Code that reads "proxykey45" expecting the main event loop group gets the boss group, and "proxykey46" gets the main group. Anything downstream that picks up these groups, such as the HTTP server setup, is probably wired to the wrong loops. The main supplier should be stored under "proxykey45" and the boss supplier under "proxykey46".

Right now VertxCoreProcessor$build1032767468 first calls configureVertx on the worker pool stored under "proxykey40" and puts the result under "proxykey44". It then puts bossSupplier() under "proxykey45" and mainSupplier() under "proxykey46". The later startup tasks that consume these keys probably expect the main group under 45 and the boss group under 46, so the two values are crossed. That still needs a check against the consumers.

I could instead rename which key each consumer reads. But the keys are just slots filled in order, so the smaller and more local fix is to swap which supplier goes into each slot here. I'll update the class Javadoc to match, so it says main goes to 45 and boss to 46. The configureVertx call and its arguments stay as they are. I also need to look at whatever else reads 45 and 46, to be sure nothing depended on the old order. A startup test should check that the group reached through "proxykey45" is the main event loop and the one through "proxykey46" is the boss group.